The screens draw centred titles, compute UI font scales and line up the bobbing arrow buttons with small helpers, but the same job lives under different names in different places. The mount panel calls a settings class to draw text, an easing class for the font scale and an align call for the arrows, while the skill tree and shop screens use other names for what look like the same operations. The mount panel should use the same shared helpers as its sibling screens, with titles, body text scale and arrow positions unchanged.

Today MountPanel centres its title plate text and its name banner text by calling JalriNiaSettings.applyValue. It passes the glyph layout height, a divisor of 2.0f, the vertical centre of the plate or banner, the scene font, the batch, the text and a precomputed x. It scales the shared body font with Easing.scale(0.00108f * iconScale, uiScale, 0.75f, 1280.0f), and it places the up arrow with Damping.alignY before copying that y to the down arrow. None of these calls is wrong in itself. The trouble is that SkillTreeScreen, ShopScreen and LevelFailScreen reached the same behaviour through TextDraw, LayoutMath, ScaleMath, Damping.apply and Damping.centerY, so one operation has several names spread over unrelated packages. A settings class that draws text is especially misleading.

The rest of the codebase is settling on one name per operation. TextHelper.drawCentered draws centred text, n_2.f computes the x font scale, and Damping.placeY positions an actor's y from its height, a fraction and a centre. I am moving MountPanel onto that set rather than keeping its own aliases or adding forwarding methods. Forwarders would keep the duplication alive and leave the next reader unsure which name is canonical. The name n_2.f is unclear, but it is the one SkillTreeScreen now uses with the same argument shape, so matching it is better than inventing a fourth name. Damping keeps its import. The Easing and JalriNiaSettings imports should go once nothing else in this file uses them. I still need to search the rest of the file to confirm that.

The main risk is argument order. Each of these helpers takes several floats in a row, so a swapped pair would still compile and quietly move the text. I am keeping every argument exactly as it is. That means layout height first, then 2.0f, then the vertical centre, font, batch, text and x for drawCentered, and the height, 0.5f, centre and button for placeY. I am assuming the new helpers read their parameters in the same order as the old ones, as the matching calls in SkillTreeScreen suggest. I should still check the bodies before trusting that. For the font scale, the comment notes that the scale stays on the shared body font after the call. If n_2.f returned even a slightly different value, every later user of bodyFont would inherit it, not just this panel.

Other callers of alignY, Easing.scale and JalriNiaSettings.applyValue elsewhere in the project probably need the same treatment. Once they are all moved, the old entry points can be removed. I will leave that to a project-wide search rather than assume it is done.

A test should pin the output, not the names. The title and name text should land at the same x and y for a fixed layout size. The body font's x and y scale should match the old values for uiScale 1 and iconScale 1. The up arrow's y should match what alignY produced, and the down arrow should still share that y.